When a screen's layout is built, children placed inside vertical or horizontal arrangements ignore their fill-parent height or width. In Screen3, for example, the View_Flipper1 does not take up the remaining space, while fixed-size siblings like Horizontal_Arrangement1 should keep their natural size. Fill-parent children should expand to fill the leftover space, as in App Inventor.

Screen3Test already checks that Canvas1 gets MATCH_PARENT as its height. Inside a LinearLayout-based arrangement, though, MATCH_PARENT alone does not divide up the remaining space among siblings. A fill-parent child probably pushes later siblings out or fails to expand the way App Inventor lays it out. The code that sets up children's layout params needs to give fill-parent children a LinearLayout weight along the arrangement's axis. Other children keep weight 0 and their own size. Where that code lives still needs a look, and it probably sits in the arrangement or component layout handling outside this test.

I prefer weights over measuring leftover space by hand, because LinearLayout already handles weights on every layout pass. One edge case is several fill-parent siblings, which should share the space evenly at weight 1 each. Another is the axis: only the dimension along the arrangement's orientation should get a weight. The test should pin down that Horizontal_Arrangement1 has weight 0 and View_Flipper1 has weight 1, both read from LinearLayout.LayoutParams.